ValueHelper, like several sibling classes, still routes basic operations through local helper classes. Null-tolerant equality goes through Equality, set conversion and first-or-null go through CollectionUtils, prefix checks go through StringUtils, and the empty result is EmptyCollection.INSTANCE. The rest of the codebase is moving to the Kotlin standard library for these same operations. Until ValueHelper does the same, it keeps the duplicate helpers alive and behaves inconsistently with its neighbours. ValueHelper should use the standard-library equivalents and keep every result exactly as it is today.

ValueHelper mixes several unrelated jobs. It writes preference values, unwraps composite classifiers, compares declarations for equality, and looks up cipher suites. Each of these leans on a small in-project helper. areEqual and areEqualItems compare type constructors, names, containing declarations, unwrapped types and held values through Equality.areEqual. The preference writer turns a string list into a set with CollectionUtils.toSet. The classifier unwrapping loop takes CollectionUtils.firstOrNull of the components. The components getter falls back to EmptyCollection.INSTANCE. The cipher-suite lookup checks the "TLS_" and "SSL_" prefixes with StringUtils.startsWith before trying the alias under the other prefix.

These helpers duplicate what the Kotlin runtime already provides, and the file already imports from kotlin (Pair, Unit, Function2). Sibling classes such as ConverterKind, AppStateHolder, MutableValueState, ParameterizedKey and EquivalenceCallback are switching to Intrinsics.areEqual and CollectionsKt in the same sweep. The aim is one vocabulary, so that the local helpers can probably be deleted once nothing references them. I still need to check for other callers before anyone removes them.

The mapping is direct. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant equals, the same contract. CollectionUtils.toSet and firstOrNull become CollectionsKt.toSet and CollectionsKt.firstOrNull. StringUtils.startsWith(str, prefix, false) becomes StringsKt.startsWith with the same ignoreCase=false argument. EmptyCollection.INSTANCE becomes EmptyList.INSTANCE. I could write inline null checks or plain Java collections instead, but that would scatter the logic and diverge from what the sibling classes are adopting. Calling the stdlib directly keeps each site a one-token change.

The edge cases are all about preserving semantics. Intrinsics.areEqual(null, null) must stay true, and a null against a non-null value must stay false. Those cases matter where the containing declaration can be null at the top of the hierarchy. The areEqual chain for classifiers depends on !areEqual(owner, otherOwner) || checkTypes && areEqual(unwrapped...), so any difference in null handling would change which classifiers match. CollectionsKt.firstOrNull must still return null on an empty component collection so that the unwrapping loop exits with null. The cipher-suite fallback still takes str.substring(4), which is only correct because both prefixes are four characters.

The empty-result swap needs care. The method now returns EmptyList.INSTANCE. That is a List, which is a narrower type than the previous collection, so any caller that casts the result or checks identity against EmptyCollection needs a look. The set produced by toSet for preferences should keep iteration order and remain a Set, because mutablePreferences.set takes it as the value for a set key. I'll add imports for CollectionsKt, EmptyList, Intrinsics and StringsKt. I'll also leave the redundant getClass() null checks alone, since they are unrelated.

Tests should confirm that nothing visible changes. For areEqual, I want to cover two type-parameter declarations with null owners, classifiers with equal names but different expect flags, and value holders with equal and null values. The classifier unwrapping loop should return null when a composite of kind 2 has no components. The empty-result path should yield an empty collection. Looking up an unregistered "SSL_X" should find a suite registered as "TLS_X", and an unknown name should create a new CipherSuite. A string-set preference should round-trip as a set containing the same strings.